The cell subclasses such as InformationCell still override the old RecyclerView-style hooks onCreateViewHolder and onBindViewHolder, even though the BaseCell contract is being renamed. Every cell needs to follow the renamed hooks so that cells keep creating and binding their views and the project compiles.

InformationCell currently overrides onCreateViewHolder to inflate R.layout.item_information and onBindViewHolder to fill the row. The bind returns early when data is null and otherwise checks AccountProvider's login state. Across the project, cells are moving to createViewHolder, bindViewHolder and getViewType, and the BaseCell contract probably changes in step. Once that happens, the @Override annotations on the old names would fail to compile, or the methods would silently never be called. I rename both methods in this cell and keep the bodies exactly as they are, including the null guard and the guest handling. The only goal is to match the new hooks, and changing behaviour while doing it would make problems hard to trace.

The same rename has already happened in other BaseCell subclasses, including CollectionItemCell, PhotoItemCell and TagCell. Any adapter code that calls these hooks also still needs a look. A useful test renders an information row both logged in and as a guest and checks that the view is still inflated and bound.